When a media item's bitmap is scaled to fit the configured maximum width and height, a picture smaller than those limits is enlarged to fill them. Upscaling adds nothing, so images should only ever shrink to fit and never grow. Otherwise uploads get bigger and blurrier for no gain.

In SPMediaItem the scaling step takes the smaller of widthRatio and heightRatio and multiplies the bitmap's width and height by it. The comment says a limit of zero or less leaves that side's ratio at 1, so it does not constrain. But when both limits are larger than the image, both ratios exceed 1. The smaller one then still exceeds 1, and the bitmap is scaled up. The comment itself admits that a ratio above 1 enlarges the image.

The simplest fix is to cap the chosen ratio at 1 with Math.min, so any ratio above 1 turns into a no-op. Clamping each side's ratio separately would also work but is noisier. The comment needs updating to say the image is never enlarged. With a ratio of exactly 1, newWidth and newHeight equal the original size. Whether a bitmap is still recreated in that case probably deserves a look.

A test should check three cases. First, a 500x400 image with a 1000x1000 limit keeps its size. Second, 4000x3000 still becomes 1000x750. Third, when one limit is zero or below, the image is not upscaled by the other side.